In the notification-permission flow of SocialCheckIn, the AlertDialog that explains why the app wants to post notifications is stored in a local called deleteDialogFragment. That name is wrong in two ways. The dialog has nothing to do with deleting anything, and it is a plain AlertDialog rather than a fragment. Anyone reading or changing the permission prompt is misled about what the code does. Please give both dialogs in that flow (the rationale one and the first-ask one) a name that matches their purpose. Behavior and user-facing text must not change.

When POST_NOTIFICATIONS is not yet granted, the method takes one of two paths. If shouldShowRequestPermissionRationale returns true, it builds an AlertDialog with the NOTIF_MESSAGE_KEY text. That dialog has an OK button that launches resultLauncher for the permission and a Cancel button that dismisses it. Otherwise it builds a dialog with the NOTIF_PUSH_KEY text and a single OK button that launches the same request. Both branches declare a local named deleteDialogFragment, which was probably carried over from a delete-confirmation dialog somewhere else. The name suggests a destructive action and a DialogFragment, and neither is true. I'm calling both locals permissionDialog because that describes what they are.

This is a pure rename. Each local is declared inside its own if/else branch, so using the same name in both causes no scoping conflict. The Cancel lambda in the rationale branch refers to the dialog by name to call dismiss(), so that reference has to change along with the declaration. A lambda can capture the local because it is effectively final, and that does not change. I don't convert the dialog to a real DialogFragment, although a name ending in "Fragment" might suggest it. That would change lifecycle behavior, such as surviving rotation, and it is outside a naming cleanup.

The same kind of cleanup is happening elsewhere. In Goals, derangedDates becomes dateKeys. In MomentData.isNotIn, the users parameter becomes moments. In WeeklyScheduleFragment, nLevs becomes fMins. In LevelsPassedData, configurationsWithCompletion becomes configurationsWithThresh. In DailyProgress, experienceFound becomes taskMomentFound. None of these touch this file. No test needs to change for this one. If anything is checked, it is that both branches still show the same messages and buttons, and that OK still triggers the permission request.